Property change callbacks and notifications across the app compare against hard-coded data binding ids such as 35, 27 and 45. These numbers are fragile: they can silently point to the wrong property whenever bindable properties are added or renamed, and observers then stop reacting or react to the wrong change. The code should refer to properties by name so it stays correct over time.

In CitiesWrapper, the property callback forwards every id through notifyPropertyChanged. It also fires the list change registry when the id is 35, which a comment says is the repositories' list loading property. The number is an index that the data binding compiler generates, and it is assigned from the current set of bindable names. Adding any new @Bindable anywhere can shift it, and nothing would fail to compile. The generated BR class exposes these ids as named constants, so I compare against BR.items instead. That matches what PostersRepository and GeoRepository send when their lists change.

A lookup table or local constants would just duplicate the generated values and go stale the same way. I'm doing the same replacement in the other classes that use literal ids, and renaming the callback parameter i to propertyId for clarity. A test should check that the list change registry fires on BR.items and on no other property id. It should also check that every id still gets forwarded.